Several adapters and screens in the app use variable names that have nothing to do with what they hold. The transaction adapter keeps its list in a field called playerList, and it calls each transaction "page". The refer-rules and withdraw adapters also use playerList. Elsewhere there are names like gameListData for payment offers and tableId for a transaction document ID. These names mislead anyone reading or changing the code. Please rename them so each one describes its contents. Behaviour, intent extras and Firestore paths must stay exactly as they are.

In the transaction adapter, the list of TransactionModel objects is stored in a field named playerList. The constructor parameter has the same name. In onBindViewHolder each item is pulled into a final local called page. That local sets the amount colour and sign for type "in" versus everything else. It builds the Picasso icon URL from the method and formats the date. It fills in message, charge and transaction ID. It is also captured by the details click listener, which puts its id under the "transactionID" extra. getItemCount checks playerList for null and returns its size. None of this is wrong at runtime, but "player" and "page" are plainly leftovers from some other list. They make the row-binding logic harder to follow.

I'll rename the field and constructor parameter to transactionList and the local to model. That matches the name the refer-rules and withdraw adapters already use for their locals. I'm leaving the getters, the colour logic, the date format and the "transactionID" extra key alone. A rename touches only identifiers. The intent key is a contract with the details activity, so it must not move. The comment that explains why the local is final has to be reworded so it names model rather than page. I could extract a shared base adapter for the null-safe getItemCount, since all three adapters share that shape. That would be a structural change, though, and it goes beyond a naming cleanup, so I'll keep each adapter self-contained.

The same cleanup applies elsewhere. ReferRulesAdapter becomes ruleList. WithdrawAdapter becomes withdrawList, including the last-row divider check that compares position against size minus one. In BattleTransactionDetails, getId and tableId both become transactionId, because the value is a document ID in the "transaction" collection. The dialog in SelectBkashWithdrawNumber gets messageTitle and messageText instead of messageParent and messageChildern. In SelectAmount, gameListData becomes moneyList, and that rename has to cover both the Firestore success listener and the text watcher loop. It also has to keep that list declared final, because the anonymous classes capture it. newamount becomes newAmount. Other callers of these constructors pass arguments by position, so they probably need no change, but I'll still check that each project build compiles.

No test should see a difference. A useful check binds a TransactionModel of type "in" and one of another type. It asserts the "+ ৳" and "- ৳" prefixes and the "Trans ID: " text, and confirms the details click sends the row's id under "transactionID". It also checks that getItemCount returns 0 for a null list.